In the payment-method popup, the balance option is disabled when the user's balance is below the price, but if balance payment was already the selected method it stays selected. The user can then confirm a payment with a method they cannot afford. Whenever the popup is shown and balance payment is unavailable, the selection should fall back to Alipay, so the popup never presents a disabled method as the chosen one.

Both show paths in ChoosePayPopupWindow set `tvCornPay` enabled only when `getUserInfoBean().getOverage() >= realPrice`, then relabel it as "余额不足" or "余额支付" with the raw balance. Nothing ever checks the current selection. `payType` seems to persist between shows, and 5 probably means balance payment. So if the user chose balance once and the price has since gone up or the balance has dropped, the popup reopens with a greyed-out balance button still marked as chosen, and the confirm action would use it.

The fix is small and goes in both places. Right after the enabled state is computed, if `tvCornPay` is disabled and `payType == 5`, I call `onViewClicked(tvAli)`. That runs the same selection logic as a user tap on Alipay, so `payType` and the visual state of the options both update consistently. Assigning `payType` directly and restyling the buttons by hand would duplicate that handler and could drift out of sync with it. I still need to confirm that `onViewClicked` for `tvAli` only changes the selection and does not dismiss the popup or start a payment. If it does either, this approach is wrong.

The edge cases are at the boundary. A balance exactly equal to the price keeps balance enabled, because the check is `>=`, so no fallback happens. If a method other than balance is selected, it must stay untouched even when the balance is short. A test should cover three cases: balance below the price with type 5 selected switches to Alipay; balance below the price with another type keeps that type; balance equal to the price with type 5 keeps balance. Each case should be run through both show paths.